The intro tour can only be described by step ids, which are plain strings. Callers have no way to tell a general step from a menu-entry step or from "no step to show". Menu steps also need to carry the menu action they point at, so the main screen can open the right drawer entry during the tour.

Today this file only holds string constants such as menuContactUs_v2 and menuShareApp_v2. The order of the tour is set by the list in IntroRepoImpl. Anything asking for "the next intro step" gets back a bare id. It then has to guess whether that id is a menu step, and it has no sentinel for "finished, skipped or disabled". The Navigator interface now wants handleMenuIntroItem to take a typed item that carries an Action. So I want a small sealed hierarchy next to the ids, with a shared introId, a general variant, a menu variant that holds an Action, and a singleton NoItem.

I prefer a sealed class to a nullable id or a flag. With a sealed class, a `when` must handle every case. NoItem gets an empty introId, so code that only logs or stores the id still works. IntroRepoImpl probably needs to build these items instead of strings, and its callers need checking. Tests should check that the repo returns a MenuIntroItem with the right Action for each menu step, and NoItem once the tour ends or is disabled.